Our `@OnActivityResult` handlers take a leading `requestCode` parameter, and the annotation processing probably rejects that form or binds it wrongly. As a result, handlers may not compile or may not see the real result code. Each handler should receive the correct `resultCode` and `data` for its request code, so that screens such as payment refresh after a password set or a recharge.

Today `OnSetPayPwdActivityResult` and `OnChargeActivityResult` take `(int requestCode, int resultCode, Intent data)`. Neither reads `requestCode`; each only checks `resultCode == RESULT_OK` and then calls `setBusy` and `getPlatOrderWaitPayInfo`. The annotation value already pins the request code. The extra leading int probably doesn't fit the signatures the processor accepts. Even if it compiles, it could be bound where the result code belongs, so the `RESULT_OK` check would test the wrong number. I'll drop the parameter and keep `(int resultCode, Intent data)`.

I could instead override `onActivityResult` and switch on the code. That brings back the manual dispatch the annotation exists to remove. The same fix is needed everywhere this pattern appears: the other pay, wallet, map picker, invoice and create-deal screens. `WalletWithdrawActivity` also puts `@OnActivityResult` on its framework `onActivityResult` override. That override must keep its three-argument signature, so the annotation should come off it. A test should check that returning `RESULT_OK` from the set-password or charge screen triggers a refetch, and that a cancel does not.